The material preview screen has three related problems. Video durations formatted as minutes:seconds come out shifted by the device's time-zone offset. When a live-photo item is detached, some of its event subscriptions keep running. When a remote image fails to load, nothing is logged and the first-frame callback never fires, so anything waiting on the first frame hangs. All three should behave correctly.

The timeFormat field is a SimpleDateFormat for "mm:ss" using the default locale, and it is probably fed raw millisecond durations wrapped in a Date. Without an explicit zone it formats in the device's local zone, so any offset that is not a whole number of hours shifts the minutes. The fix is to set the formatter's zone to UTC once, when the field is created, which keeps every call site unchanged. Formatting durations by hand with arithmetic would also work, but that means touching every caller for no real gain.

In onViewDetachedFromWindow, a LivePhotoItemHolder's primaryScheduler is disposed and the hideRunnable is removed, but secondaryScheduler stays alive. I call clear() on it rather than dispose(), because clear() leaves the composite reusable when the holder is recycled and attached again. Whether attach re-adds to it, and whether primaryScheduler is recreated, still needs a look. I'll also widen the comment so it covers both subscriptions. The XYBitmapSubscriber's onFailureImpl is empty, so a failed load is silent and adapter.firstFrameCallback never runs. I log the error, falling back to an IOException that names item.filePath when throwable is null, and then invoke the callback so waiters are released. Tests should check that a duration formats the same in a non-UTC zone, that detach clears the secondary subscriptions, and that a failed load still fires the callback.